The interceptor that adds request headers to every API call is named RequestHeardInterceptor, a misspelling of "Header". The typo makes the class harder to find and confusing to read. Rename it to RequestHeaderInterceptor everywhere it is referenced, with no change in behavior.

ApiOkhttpClient builds its OkHttpClient by setting timeouts, adding every interceptor from ApiConfig.interceptorList, and then adding RequestHeardInterceptor, LocalOfflineInterceptor and HostsInterceptor in that order. The header interceptor's class name has a typo, "Heard" instead of "Header". It builds a new request from chain.request() and reads ConfigManager.httpConfigBean to set headers. Nothing about its logic is wrong. Only the name is.

I'm renaming the class to RequestHeaderInterceptor and its file to match. Then I'll update the import and the addInterceptor call in ApiOkhttpClient. The interceptor order stays the same, so headers are still applied after the ApiConfig interceptors and before LocalOfflineInterceptor and HostsInterceptor. I still need to search the project for any other references to the old name, such as other clients, tests, or reflection or config strings, because a missed one breaks compilation or fails only at runtime. No new test is needed beyond checking that the project compiles and that requests still carry the same headers.